The ad service code has accumulated small readability problems. In the double-id interstitial service, the empty agent id check is redundant and the no-fill fallback compares against a bare number that needs a comment to explain it. The same kind of clutter exists in other ad services. The behaviour must stay exactly the same, but the code should read clearly.

In DoubleIdInterstitialAdService the agent id guard tests `agentAdUnitId == null || TextUtils.isEmpty(agentAdUnitId)`. TextUtils.isEmpty already returns true for null, so the null check adds nothing. I can drop it, and the RuntimeException still fires for null or empty. The comment about initialized staying false, so the next call rebuilds both ads, still holds, because the throw happens at the same point after createFirstAd.

In the failure listener, `errorCode == 3` relies on a comment saying 3 means no fill. Comparing against AdRequest.ERROR_CODE_NO_FILL makes the code explain itself. The comment then only needs to describe the fallback: it reloads firstInterstitialAd without touching loaded or loading. I need to make sure AdRequest is imported in this file. The same tidy-up applies elsewhere: a redundant block in InterstitialAdService.createAdInstance and a temporary variable in BannerAdService. Tests should confirm that null and empty agent ids both still throw, and that only the no-fill code triggers the fallback load.